The options picker on the student information screen is built from the platform's stock number spinners. They ignore the builder's settings for line spacing and cycling, and they do not look or behave like the scrolling wheel the app is meant to have. Replace them with a proper wheel that can be dragged or flung and settles on the nearest item. Moving the region wheel must refill the city wheel, and the submitted indexes must match what is centred. The student info test should prove that a user who scrolls to another region saves that region's city, not just the default.

Today OptionsPicker puts one NumberPicker per column into a row under the button bar. It reads wheels[i].getValue() on submit and refills the dependent columns through setOnValueChangedListener. It ignores builder.lineSpacingMultiplier and builder.cyclic. The student info test only opens the city picker, submits the default, and checks "北京" on screen and in the saved account. So nothing proves that moving a wheel changes what gets saved.

I'm swapping the columns for a WheelView that keeps initPosition plus a totalScrollY. Its getCurrentItem() rounds totalScrollY over the item height, wraps when cyclic and clamps otherwise. Submit reads getCurrentItem(), and the first two wheels refill the next column from setOnItemSelectedListener. The new wheel also takes setTextColorCenter, a text size scaled by scaledDensity, setLineSpacingMultiplier and setCyclic from the builder, so those settings finally take effect.

In the test I need to reach the first wheel the way OptionsPicker builds it: the last child of ll_stuinfo_picker is the picker, its first child the panel, the panel's second child the wheel row, and that row's first child the first wheel. submitPicker already walks to the bar as the panel's first child, so this path matches it. For the drag I feed onTouchEvent directly a down, a move, and an up, 0.6 of getItemHeight() upward, with timestamps a second apart. Keeping it slow matters. A fast gesture would hit the GestureDetector's onFling, which schedules a FlingTask on a background executor, and the result would then depend on timing. A drag of 0.6 item should round to exactly one item forward, not leave it at a half step. I still want to confirm that the up event settles the wheel and fires the item-selected listener before submit. Otherwise the second column would not be refilled.

The test should pin down that after reopening the picker and dragging the region wheel one item, the city shown is the next region's first city, "上海". That relies on fillFrom(1) resetting the second wheel to its first item, and probably on the fixture data listing 上海 first for the second region. The later check on account.student's city must change from "北京" to "上海" too, so the saved value is checked end to end. The test also needs the MotionEvent and WheelView imports.